Several Robolectric test classes each carry their own private polling helper that repeatedly checks a condition, sleeps briefly and drains the main looper, up to a fixed number of tries. The copies have drifted: some catch InterruptedException and some declare it, and one variant also advances the looper clock on each pass. The duplicated loops are noise in every test and easy to get subtly wrong. We want one shared way to wait for a condition in these tests. It should cover plain looper idling and clock-advancing waits, so each test just states what it is waiting for.

In this product-detail select sheet test, a private static waitFor takes a BooleanSupplier. It loops up to 1500 times while the condition is false. Each pass sleeps 10 ms, wraps InterruptedException in a RuntimeException, and idles the main looper. The test uses it in three places: in setup, until the "蓝" option appears; after tapping add-to-cart, until the sheet is finishing; and after a failed add-to-cart, until the "库存不足" toast shows. The cart fragment, warm-up notify and shop home tests carry the same loop. In the warm-up test it declares InterruptedException instead of wrapping it, and the sleep comes before the idle. The login pages test has a runUntil that calls idleFor with 100 ms on each pass, so time moves forward for countdown timers.

The root issue is duplication, not a bug in any single loop. I'll move the loop into a shared Waiting class in com.dorsavex.art, next to FromProgramStart. It gets two entry points: until, for plain idling, and untilWithClock, for the login tests that need the looper clock to advance. Subclassing is the other route the code suggests, since every test already extends FromProgramStart and a protected method there would work. I prefer a small static utility. It is easy to import anywhere, and it keeps the base class about program start only.

In this file, the call sites become Waiting.until with the same lambdas and the method reference sheet::isFinishing. The Looper and BooleanSupplier imports go away because nothing else here uses them. shadowOf still stays, since the activity and application are built through it. The other test classes get the same swap. CartFragmentTest keeps its Looper import because it still idles directly in a few places.

Edge cases: the helper must keep the same bound and the same check-before-sleep order. That way a condition that is already true returns at once, and a condition that never comes true still ends, letting the assertion that follows report the real failure. I still need to decide how the shared helper treats interruption. Existing test methods that declare throws InterruptedException will compile either way. Verification is simply that these tests still pass with unchanged assertions.